Every Robolectric test class sets up a logged-in user by hand, repeating the same steps: clear the shared preferences, then set user id "10001" and user name "zhangsan". This should become one shared login step that all the tests use. That way the test user is defined in one place, and tests stay consistent when login state needs change.

Right now CartTest.setUp starts the Backend, then gets SharedPreferencesUtil from RuntimeEnvironment.getApplication(), clears it, and sets userId "10001" and userName "zhangsan". The same four steps appear in WalletTest, MallTest, OrderTest, WebMenuTest, DeliveryTest, ReturnsTest, OfflineOrderTest, StockCheckTest and CollectPaymentTest. Some of those tests then set extra fields on the instance: login name, vendor code, vendor user name, the salesmen flag. So the shared step has to return the SharedPreferencesUtil instead of void. I am putting it in a Salesman helper in the p03 test package, with a static logIn() that does exactly the clear and the two setters.

I prefer this to a base test class. The tests already differ in their setUp order and fields, and a plain static call keeps each @Before explicit. The clear has to stay inside logIn. Otherwise state left by an earlier test could leak into the next one.

Each test file needs the Salesman import. The RuntimeEnvironment and SharedPreferencesUtil imports probably remain where they are still referenced, which I still need to check. The existing tests act as the check: they must pass unchanged, which confirms the helper leaves the same user state behind.